The Leica Looks settings screen has no way to get its view model from the app's Koin setup, so it cannot list, select or delete the Looks on the connected camera. The camera settings module should provide this view model with everything it needs, so the screen works once a camera is connected and saved.

Today cameraSettingsModule provides view models such as ObvaRenViewModel and ObvaRenManualSelectionViewModel. It has no entry for LeicaLooksSettingsViewModel, so asking Koin for it fails. The view model needs two selectors, LookSelector2 and LookSelector, plus two more injected dependencies. The Looks repository and the deleter probably belong to the Looks definitions in looksModule, so I leave them there and resolve them with get(). I build both selectors inline, the way ObvaRenSource and LensSettingsUpdater are built inline for the ObvaRen view models. A short comment should say where the repository and deleter come from.

The test loads appSettingsModule, cameraSettingsModule and looksModule together, with a stub DownloadController, and then resolves the view model from GlobalContext. That covers the full dependency graph. It should check several things: loading ends, the camera's Looks (Teal and Brass) appear, maxAllowedLooksOnCamera is 5, clicking a Look makes it the repository's active Look, and choosing the standard Look works.